When the system recreates the attention conversation fragment, for example after a configuration change or process death, it loses the type it was created with. The wrong request then runs, or the adapter setup breaks. A recreated fragment should keep the same type it started with.

Right now `type` is set only in the `AttentionConversationFragment(int type)` constructor. The field comment says it chooses both the request and whether an adapter exists. When Android restores a fragment, it builds a new instance through reflection and never calls this constructor again. The field then sits at its default of 0, so the restored fragment can pick the wrong request or adapter path. Arguments are what the framework saves and restores, so the constructor also puts `type` into a Bundle under the key "type" and calls `setArguments`. `onCreateView_` then reads it back from `getArguments()` before inflating. I guard with a null check so that a missing bundle leaves the field as it is rather than crashing.

The other fix this code suggests is a no-arg constructor plus a static factory. That is cleaner, but it means changing every caller. I keep the constructor and only add the arguments, which is enough for restoration. Probably I should check whether the class has a no-arg constructor. Without one, re-instantiation may fail before any of this runs. I should also confirm that `type` is read no earlier than `onCreateView_`. A test should recreate the fragment with a non-zero type and check that it issues the same request and adapter setup.